The ghost AI goal classes write out full package paths inline every time they use the Cottage Comforts compatibility helper or the ghost entity type, for example to check or toggle a shutter or to reset a ghost's interaction. This makes the shutter-handling and cleanup code long, noisy and harder to review than the rest of the mod. I want these references written with their plain class names, consistently across the ghost goals. Behaviour must stay exactly the same: shutters open and close as before, and ghosts get the same cooldown and interaction reset.

In this goal, `canUse` treats a closed shutter as a target when `com.belbetix.happyhallows.util.CottageComfortsCompat.isShutter` matches the block. Later, in the SHUTTER case, it calls `toggleShutter` only while the shutter is closed, then checks the new state's `OPEN` value to set `doorOpened`. On the way back it toggles again only if the shutter is open. The cleanup clears `interactionAttemptTime` and `doorOpened`. If the mob is a `com.belbetix.happyhallows.entity.GhostEntity`, it sets a 40-tick cooldown and resets the interaction to `GhostInteraction.NONE`. All of this logic is fine. The only issue is that every reference spells out the full package path, and the same pattern appears in the sibling goals.

My plan is to refer to `CottageComfortsCompat` and `GhostEntity` by their simple names and add the matching imports at the top of the file, unless they are already there or the class shares a package. I could instead use static imports for `isShutter` and `toggleShutter`. I am not doing that, because keeping the `CottageComfortsCompat.` prefix makes it obvious at the call site that the compatibility layer is involved. I also keep `GhostEntity.GhostInteraction.NONE` qualified by the outer class rather than importing the nested enum, which matches how the other goals read. The one real risk is a name clash. I still need to check that no other `GhostEntity` or `CottageComfortsCompat` is imported or declared in these files, because that would make a simple name resolve to the wrong type.

The same cleanup applies to the coffin-opening goal and the other ghost goal that resets cooldown and interaction in its stop logic. Their behaviour stays as it is, including the coffin goal setting no cooldown. Since this is purely a change in how names are written, the main check is that everything compiles. A behavioural test should confirm three things: a closed shutter is toggled open and `doorOpened` becomes true; an open shutter is only toggled back when it is open; and after the goal stops, the ghost has a 40-tick cooldown and its interaction is NONE.